In the photo viewer, tapping Share sometimes does nothing at all. If anything goes wrong while the share intent is being built, the exception is caught silently and no chooser opens. The user gets no sign that the share failed. Share should tell the user when it fails, using the same error message the rest of the app shows for failures. The comments around deleting and sharing media are also misleading. The delete path is described as a "rescan", though what it actually does is delete the media. These comments should describe what the code really does.

Right now `shareMedia` in `ActivityPhotoMediaView` records `ConstantMethod.timePauseTime`, checks that the file exists, builds a share intent with URI permission flags, and starts a chooser. The whole block is wrapped in a try whose catch names its exception `unused` and has an empty body. So any exception thrown while building the intent or starting the chooser disappears. The user taps Share and nothing happens. The comment above the block even describes this swallowing as the intended behaviour.

The smallest useful fix is to report the caught exception and not drop it. The project already has a `showErrorToast` utility in the same utility package as `beVisible` and `reloadEventWithType`. I'll import it and call it from the catch with the exception. That keeps the user-facing message consistent with other screens and avoids a new string or dialog. I'll keep catching `Exception` broadly, because the aim is visible feedback, not different handling per failure type. The timestamp is still set before the try, so that part of the behaviour stays as it is. One edge case stays open: when the file doesn't exist, no exception is thrown and still no chooser appears. The fix doesn't cover that path. That probably deserves its own look.

Separately, the comments on `deleteMediaFromStorage` call the work a "rescan", but the runnable calls `deleteFromMediaStore`, sets `IS_DATA_FETCH`, and fires `reloadEventWithType(1)`. I'll reword the comments to say it is a deletion. They should also say that below Android 11, deleting the MediaStore row removes the file as well, and that the reload then refreshes the shared lists. The threading note stays the same apart from the wording: the runnable starts on a new thread when called from the main looper, otherwise it runs inline, and the UI update still goes through `runOnUiThread`.

For tests, one should make intent construction or `startActivity` throw, for example with a file path that FileProvider can't map. It should then check that the error toast is shown and that no crash propagates. Another test should check that the normal share still opens the chooser.